Skin-aware colour and drawable lookups in the settings screens, and elsewhere in the app, go through the cryptically named `e_2` class with one-letter methods like `g`. Nobody can tell what a call does without digging into it. Callers should use readable names that say they resolve skinned resources.

In LanguageSettingActivity, initViews colours the title bar's save button with `e_2.g(this, R.color.common_color_new_brand)`. The other callers use the same class. `g` returns a colour, `l` a drawable, `k` a color state list, and `m` a target resource id. The name `e_2` is unclear, and the single letters give no hint of their role. That makes these calls hard to review and easy to confuse.

I'll switch to `SkinCompatResources` in the same `skin.support.content.res` package. Each method maps to a descriptive counterpart: `getColor`, `getDrawable`, `getColorStateList` and `getTargetResId`. I'll keep the arguments identical so that behaviour stays the same. Here that means the same context and the same `common_color_new_brand` id. I'm not adding a wrapper around the old names, because that would keep the confusing surface alive.

The rename has to reach every caller at once, Kotlin and Java alike, or imports will fail to compile. Mixing up `getDrawable` and `getTargetResId` is the likely slip, so each replacement needs checking against its original letter. A test or manual check should confirm that the save button still shows the brand colour after a skin change.